The age verification screen looks up its title, subtitle and confirm button text with bare numeric resource IDs. These numbers say nothing about which string they mean, and they can silently point at the wrong text if the generated resource table shifts. The screen should reference its strings by name, the same way other screens in the app are being updated to do.

Inside ScreenLambda, the composable calls stringResourceOf with three integer literals: 2131820586 for the title, 2131820585 for the subtitle, and 2131820584 for the confirm button label. These are generated IDs written in by hand. Nothing ties them to a specific string, so a reader has to look each one up. Any regeneration of the resource table that reorders entries would break them without a compile error. The fix is to pass the named constants app.R.string.age_verification_title, age_verification_subtitle and age_verification_confirm. Those names probably match what the existing IDs resolve to today, so the displayed text should not change. I will keep using the existing stringResourceOf helper and leave styles, alignment and the "age_verification_confirm_button" tag alone.

Other screens get the same treatment at the same time, including dialogs, photo list headers and the settings rows. The naming varies, with only some constants named after the screen or dialog they belong to. Before relying on the named entries, I still need to confirm they exist in the string resources and map to the same values. A useful test renders the screen and checks that the title, subtitle and confirm button show the expected localized text. That test would catch a constant mapped to the wrong entry.